Three playback-state bugs in the music service need fixing. Pressing pause before anything has ever played should not fail; it should just report a paused state. A media browser that connects or subscribes while music is playing should not flip the reported state to paused. In shuffle mode, skipping to the next track and then pressing previous should return to the track that was playing, as it does without shuffle. Each of these leaves connected clients and lock-screen controls showing the wrong state or the wrong track, so the service test should cover all three.

Right now the session callback's onPause cancels the timer, sets the state to paused and then calls player.pause() with no check. Before the first track starts there is probably no player yet, so a pause on a fresh service fails. The child-loading path ends by always setting the state to paused. So any browser that connects and subscribes while a track is playing silently changes the reported state, even though audio keeps going. In shuffle, skipToNext never records where it came from. skipToPrevious then stores the index it is jumping to, not the one it is leaving, so the history that previous relies on is wrong.

The fixes are small. onPause should skip the player call when there is no player, but still set the paused state. Child loading should only set paused when the current state is not already playing. I would rather keep that call than drop it, because a fresh start still needs some state to report. skipToNext should save currentIndex into previousIndex before it picks the new index, and skipToPrevious should also store currentIndex. The transport-control call that changes tracks is probably handled later, so currentIndex there should still be the old track, but I want to confirm that ordering. Separately, the MD5 helper in the file service passes the string's character count as a byte length, which is wrong for multi-byte names. That gets its own assertion in the file service test.

In the service test, the empty-library case should call pause before anything plays and check the state is paused. The browser-reload case should call play after connecting, then assert the state is still playing after the subscription returns. The end-of-track case should turn shuffle on, skip next, skip previous, and check the active item is back to 1. Then it should turn shuffle off so the rest of the sequence still runs in order.